The settings panel test, settingsPanelStoresEachPreferenceAndHandsItToTheEngine, runs on Robolectric's default screen. On that screen the notification rows of the panel probably don't fit, so the test can't reliably reach them. The test should run on a screen tall enough to show every row.

The test builds the settings panel under RobolectricTestRunner and drives each preference, checking both the SharedPreferences from PreferenceManager.getDefaultSharedPreferences and what the engine receives. With the default device configuration, the panel's lower part, where the notification rows sit below the other settings, is probably off-screen or not laid out. That makes the test depend on screen size rather than on the behaviour it is meant to check.

I'd rather not scroll inside the test or change the panel's layout for a test's sake. Robolectric's Config annotation with a height qualifier gives the test a taller screen directly, so I set it on this one method, with "h640dp" and a short comment explaining why. Other tests in the class keep the default configuration. The test's assertions stay as they are. It should still pin down that every preference, including the notification ones, is stored and handed to the engine.